The font family bottom sheet in the reader no longer matches the API of its bottom-sheet base class, so it fails to build. It still uses the old presenter setter, overrides the old view-setup hook, fills its adapter through the old item setter, and refers to the sheet behaviour by an old property name. Bring the dialog in line with the current base class and adapter so it compiles again. It should keep working as it does now: it lists the fonts, marks the saved selection, collapses when dragged and sizes its peek height to its content.

FontFamilyDialog extends BaseBottomSheetDialog<BooksPresenter>. Right now it calls setPresenter in createPresenter, overrides setUpViews, calls fontAdapter.setItems, and sets the sheet through behavior in onBottomSheetStateChanged and onSheetReady. The base class and the adapter now probably expose a presenter property, an initView hook, a list-adapter-style submitList and an mBehavior field. So I assign presenter directly, rename the override to initView, pass the BookFontBean list to submitList, and use mBehavior for both the state and the peekHeight assignments. ReadingSettingsSheet moves to initView in the same way, so I am doing this the same way in both. I am not adding compatibility shims such as a deprecated setUpViews on the base class, because that would keep two hooks alive.

The behaviour should not change. Only the item at the saved index is marked selected, an index out of range marks none, and missing arguments give an empty list. submitList may diff on a background thread, so the first render could come a little later. That should not matter here, but I still need to check that BookFontBean equality works for the diff. A test should open the dialog with a list of fonts and a saved index and check that exactly that item is selected. It should also check that an out-of-range index selects nothing, and that dragging collapses the sheet rather than expanding it.